The native ad binder in ActionDispatcher looks up the headline, body, call-to-action, icon and media views by raw integer IDs. These silently break whenever resource IDs are regenerated. It should refer to the app's named view IDs, so ad layouts keep binding correctly and the code is readable.

Today the ad-binding helper in ActionDispatcher wires headlineView, bodyView, callToActionView and iconView through findViewById with bare literals such as 2131361892. When showMedia is true, it also fetches the MediaView by literal and assigns nativeAd.mediaContent. Those numbers are only valid for one particular build of the resource table. Any added or removed resource shifts them, and the lookups then return the wrong view or null. Nothing in the code says which view each number is meant to be. I map each literal to its name in the app's R class: ad_headline, ad_body, ad_call_to_action, ad_app_icon and ad_media. To do that I import com.zalnovex.universal.tv.remote.R into this package.

Keeping a local constant table would just move the fragility somewhere else, so I am not doing that. Other screens (language, home, device connect) get the same treatment, because they reuse several of these IDs. The showMedia branch keeps its logic; only its MediaView lookup changes, to ad_media. One thing still needs checking: every ad layout passed here must declare all of these IDs. A test should inflate the native ad layout both with and without media and assert that each registered view is non-null.